The contact business card dialog still depends on the old generated binding for the CRM presentation editor layout and on the custom click-handler wrapper. The binding has moved to a shared binding package, so the dialog has to use it. Its close button should still dismiss the dialog.

Right now ContactBusinessCardFragment imports DialogSelectCrmPresentationEditorBinding from the old generated databinding package. It wires closeButton through a ClickHandler wrapper that calls dismissDialog(). The binding now lives in a shared app.binding package as SelectCrmPresentationDialogBinding, probably because the layouts are consolidated there. Other binding consumers are moving too; for example, ParticipantAdapter switches to renamed binding fields. I'll import the new binding under the old alias. That way the class declaration and the rest of the file keep compiling without renaming every reference. A plain rename is the alternative, but it touches more lines for no real gain.

I'll replace the ClickHandler wrapper with a plain Kotlin lambda listener that calls the standard dismiss(). Whether dismissDialog() did extra work beyond dismissing still needs a look. I also need to check that the new binding really exposes closeButton. A test should confirm that tapping the close button dismisses the dialog.